The date-and-time entry in the till accepts impossible dates such as month 13 or 31 February. These are quietly turned into some other real moment instead of being refused. Only real calendar dates should be accepted, so that a mistyped date cannot produce a wrong timestamp.

Right now the button handler matches the date text against a year-month-day pattern and the time against an hours-minutes pattern. It checks that the hour is below 24 and the minute below 60, and then builds a Calendar in `zone` with `set(...)`. The date parts are never range-checked. Calendar is lenient by default, so month 13 or day 31 in a 30-day month probably rolls over into the next month or year. That gives a wrong instant with no complaint.

I'll extend the same guard with a month check of 1..12 and a day check from 1 up to that month's real length. For the length I'll clear a Calendar in the same zone, set it to the first of that year and month, and ask for getActualMaximum(DAY_OF_MONTH). That handles leap-year February and doesn't need a hand-written table. Turning off leniency and catching the exception would also work, but it would move the handling out of the existing if. Tests should pin down that 29 February is accepted in a leap year and refused in a common year, that months 0 and 13 and day 0 are refused, and that valid input still gives the same instant as before.